The SKU list adapter for in-app purchases is written against types and methods whose names say nothing: the billing client, the hosting activity, the flow parameters and every SkuDetails accessor (title, type, price, description) go by short unclear letters. Nobody can tell from reading it which field fills which view, or what the purchase call logs. I want the adapter to use the billing library's and AppCompat's real public names, with no change in behaviour. Rows should still show the same title, price prefix and description, and a tap should still start the same purchase.

Right now the adapter stores its client as `com.android.billingclient.api.b_2` and its activity as `androidx.appcompat.app.d_2`. The constructor takes the same types. `purchase` builds parameters through `d_2.a().b(skuInfo).a()` and logs `billingClient.c(activity, flowParams).b()`. In `getView` the title comes from `d()`, the type check uses `e()` against "subs" and "inapp", the price comes from `b()` and the description from `a()`. The comments even have to talk about "b()" and "e()" because the names carry no meaning. The logic is fine. The trouble is that every one of these names blocks reading and makes it hard to match the code to the billing library's documented API.

I'll switch to the library's public names one for one. That means `BillingClient`, `AppCompatActivity`, and `BillingFlowParams.newBuilder().setSkuDetails(skuInfo).build()`. The purchase call becomes `launchBillingFlow` and the log reads `getResponseCode()`. On the row side it's `getTitle`, `getType`, `getPrice` and `getDescription`, with the imports to match. I don't want a wrapper or helper layer around the billing calls. The aim is legibility, and an extra indirection would just hide the library again. The two comments get reworded so they describe the response code and the "other type" case instead of naming letters.

Behaviour has to stay exactly as it is. Only "subs" gets the monthly prefix and only "inapp" gets the one-time prefix. Any other type still shows the literal "Unspecified". The comparison still calls `equals` on the type value, so a null type would fail the same way it does today. I'm not changing that here. The response code from launching the flow is still only logged. Each row's listener keeps its own SkuDetails, so a tap buys the entry bound to that row. Other files are moving to the same real names too, such as the purchases listener, which now implements `PurchasesResponseListener` and takes `AppHelper`, and `AppState`, which imports `BillingClient`. Whoever constructs `SkuListAdapter` now has to pass an `AppCompatActivity` and a `BillingClient`. Those call sites still need a look so their types line up.

A test should check a few things. A "subs" SKU shows the monthly prefix plus its price, an "inapp" SKU shows the one-time prefix plus its price, and any other type shows "Unspecified". Title and description should land in the right views. It should also check that `purchase` passes the stored activity and the given SkuDetails into `launchBillingFlow`, using a fake or mocked `BillingClient`.